The deserializer that turns a JSON object into the right LocationPoint subclass, chosen by its integer "type" member, does not compile against Gson. It refers to a type-reference class and a deserialization-context type that are not Gson's, uses JsonElement without importing it, and reads the private member map of JsonObject directly. I want it to build against Gson's public API only. Its behaviour must not change: the same subclass for each type code, the same null handling for missing or JSON-null members, and the same geoPosition handling.

Right now the class declares `deserialize(JsonElement, Type, DeserializationContext)`, and `parseGeoPosition` takes the same `DeserializationContext`. `STATION_LIST_TYPE` is built from an anonymous `TypeReference<List<MapFileInfo>>`. `JsonElement` is used but not imported. In cases 1 to 5 every string field is read through `jsonObject.members.containsKey(...)`. None of this matches what Gson offers. Gson's `JsonDeserializer` expects a `JsonDeserializationContext` as the third parameter, so the current method does not even implement the interface. Gson's generic-type capture class is `TypeToken`. The `members` field of `JsonObject` is private, so direct access to it cannot compile.

The fix is to move each of these references onto Gson's public equivalents. I import `JsonDeserializationContext`, `JsonElement` and `com.google.gson.reflect.TypeToken`. Both the `deserialize` signature and the `parseGeoPosition` signature switch to `JsonDeserializationContext`, and `STATION_LIST_TYPE` becomes a `TypeToken` anonymous subclass with `.getType()`. This keeps the same `Type` value for the list. I also keep the `@Override`, which lets the compiler confirm the signature now matches the interface.

For the member checks, `JsonObject.has(name)` is the public counterpart of `members.containsKey(name)`. It returns true whenever the key is present, including when its value is `JsonNull`. So the existing guard `has(x) && !(get(x) instanceof JsonNull)` keeps exactly the same three outcomes: the key is absent, the key is present with a null value, or the key is present with a real value. I could reach for `getAsJsonPrimitive`, or fold the repeated ternaries into a helper. That would be tidier, but it risks subtle behaviour differences, such as an exception on a non-primitive value where `getAsString` currently applies. A minimal substitution keeps the diff reviewable and the semantics identical, so I leave the repetition as it is.

Some behaviour I deliberately keep unchanged. PlacePoint and LocalityPoint still get a null id even when "pointId" is present, as the comment on case 1 states. ParcelableItem still receives a trailing null argument. `parseGeoPosition` still passes `object.get("geoPosition")` to the context whether or not the member exists, so a missing member hands null to the context. What Gson's context does with a null element probably means returning null, but that still needs a look. Cases 6 onward, and the code before the switch, probably use the same private-field or wrong-type patterns. I need to scan the rest of the file for any other `members` access or `DeserializationContext` mention, because it won't compile until every one is gone.

Outside this file, I should check how the deserializer is registered with the `GsonBuilder`. I also need to check where `STATION_LIST_TYPE` is consumed. Any caller that expected the old reference type rather than a plain `Type` would need a look, although the field's declared type stays `Type`. If `TypeReference` and `DeserializationContext` were project-local classes with other users, they can stay. If nothing else uses them, they may be candidates for removal later.

Tests should pin down the mapping and the null handling. For each type code 1 to 5, a test should cover three situations: all members present, members missing, and members explicitly set to JSON null, asserting null fields in the last two. Another test should confirm that PlacePoint and LocalityPoint ignore a present "pointId". A case with no "geoPosition" should show what position results. Finally, a round trip of a station list through `STATION_LIST_TYPE` should confirm it yields a `List<MapFileInfo>`.